The create-game focus handler, and the other small handlers in the same package, refer to types and methods by opaque short names like p_2, l_2, i_2, x_2.a and o_2.k. That makes it hard to tell what they are or to change them safely. They should use the real Kotlin and Compose names (Lambda, Function1, FocusState, Unit, Intrinsics), with behaviour unchanged.

FocusChangedHandler extends p_2 and implements l_2. Its bridge method I(Object) casts the argument to i_2, calls the typed invoke, and returns x_2.a. The typed invoke null-checks the argument through o_2.k and sets searching on the AutoCompleteScope to it.b() && val$enabled. The sibling handlers in the package are built the same way: IgnoreFocusStateHandler, IgnoreEventHandler, IgnoreStringHandler, IgnoreFormEventHandler and IgnoreUnitHandler. Given how they are used, these names map to Lambda, Function1, FocusState, Unit.INSTANCE and Intrinsics.checkNotNullParameter. The bridge must become invoke(Object) so it actually satisfies Function1. If I renamed only the imports and left it as I, the class would no longer implement the interface.

I am keeping each class and only swapping names, not rewriting them as Kotlin lambdas. The larger composable file that builds these handlers changes the same way, so the whole package has to move together or it won't compile. The b() call on the focus state keeps its current name, because I have not confirmed what it maps to. A test should check that searching is true only when b() is true and enabled is true, and false in the other three cases. It should also check that the bridge returns Unit.INSTANCE.